The advance request screen has several small problems. Its logs still write the selected cooperative's full data and the user's national ID in plain text. When the device is offline or no access token is stored, the progress bar still shows over the form while loan purposes are loaded. A server reply that arrives after the user has left the screen can still try to open an error dialog. The amount check accepts input that is not a number, such as a lone decimal point. Each of these should be fixed so that personal data stays out of logs and the screen behaves properly.

At the moment, `initializeVariablesAndUIObjects()` logs `clsUserSelectedCooperative` as full JSON through `gson`. `codeToReadUserDataRequiredForAPIRequests()` already redacts the access token, but it prints `sUserNationNationalId` in full. Other screens in this area are moving to the same rule, so I apply it here too: the cooperative and the national ID are logged only as "[REDACTED]" or "null". That still tells me in logcat whether the values arrived, and that is all the debugging I need from those lines. I leave the `gson` field itself in place because other code in this class may still use it. That needs a quick look before anyone removes it.

`fetchLoanPurpose()` calls `showHideProgressBar(true)` before it checks connectivity or the token. If either check fails, no request starts, so no callback will hide the bar again. The offline and no-token branches probably do not hide it either, but I still need to confirm that. I move the call inside the branch where the token is present and the API call is about to run. That way the bar appears only while a request is actually in flight, and in the other cases the form stays usable. Hiding the bar explicitly in each early branch would also work. But that adds more places that have to stay matched, so I prefer not to show the bar until a request is certain to start.

`showErrorDialog()` is reached from network callbacks. If the user backs out before the reply arrives, building and showing a dialog on a finishing or destroyed activity can fail, because the window is gone. I add an early return when `isFinishing() || isDestroyed()`. Nobody would see the dialog at that point anyway, so dropping it loses nothing. The onboarding and advances screens get the same guard.

In `codeToValidateUserInput()`, the only check today is `TextUtils.isEmpty`. The numeric keyboard still lets the user enter a lone ".", which later fails when the fee request parses the amount. I match the text against `\d+\.?\d*|\.\d+` using `matches()`, which has to cover the whole string. That accepts "12", "12.", "12.5" and ".5". It rejects ".", "1.2.3" and anything with a sign or letters. The existing `errNullAdvanceAmount` message is reused, so a malformed amount shows the same field error as an empty one. The check does not reject a zero amount or set a maximum. Those limits are a separate question.

Tests should cover several things. The validator should pass the accepted forms listed above and fail on an empty field, ".", and "1.2.3". With connectivity off, or with an empty token, `fetchLoanPurpose()` should never make the progress bar visible. `showErrorDialog()` called after `finish()` should return without inflating a dialog. The log output should contain neither the national ID nor any cooperative fields.